The feed classes do their null checks and equality comparisons through a helper in app.util.arrays whose name is unclear (e_2.a). Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin intrinsics instead, so the code is readable and consistent.

Right now setDataInputModel in DataInputViewModel2 rejects a null argument by calling e_2.a("dataInputModel") and then "throw null". The name e_2.a tells a reader nothing, and the same overloaded name also serves as an equality helper in other feed classes, such as FeedResult.equals and FeedNameAndGroup.equals. I'm replacing it with the helper that says what it does. That is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. In the equals methods it becomes Intrinsics.areEqual. The import changes from app.util.arrays.e_2 to kotlin.jvm.internal.Intrinsics in every file that used it. The sibling classes TextChangeHandler, FileNewestFirstComparator, FeedViewModel, DateAndProfitResult and TabPagerAdapter get the same swap.

I'm keeping the trailing "throw null" in each branch. Those branches run only when the value is already null. The intrinsic is expected to throw first, and if it didn't, the method would still fail and never reach setValue. The parameter name strings stay the same.

A test should pass null to setDataInputModel and assert that an exception is thrown and the LiveData keeps its value. It should also check that a non-null model is stored. Whether anything still references e_2 needs a look.